The test classes that launch the program in a child JVM and stop it once a marker shows up each carry their own copy of the launch-and-watch code. The copies have drifted apart in timeout, in how they read output and in cleanup. One copy in the shared test helper should cover this case. Then every test starts and stops processes the same way, and a fix made once reaches all of them.

Today modesTest.runUntil builds the java command from java.home and the classes property and runs com.dalbevio.all in dir. It kills the process after 120 seconds, reads chars until the output holds the marker, and then force-destroys the process and waits for it. programsTest.head repeats most of that. Its differences are a 60-second limit, line-based reading that stops at a line starting with last, and no waitFor after destroy. Fixture.run builds the same command a third time. The real cause is three copies of one launch recipe.

I'm moving modesTest's marker version into Fixture as runUntil(dir, marker, name, args), because it is the stricter one: it waits for the process to die. I'm also pulling the command and ProcessBuilder setup into a private helper that run and runUntil both use. modesTest.runUntil becomes a one-line delegate, and its now-unused imports go. programsTest.head has to adapt. It passes "\n" + last as the marker, drops any carriage returns, and trims the trailing last. A first line that starts with last is not caught by that marker. Its limit also grows to 120 seconds. The existing tests should still pass unchanged.